The controller settings in the session screen have toggles for the Steam, QAM and keyboard buttons. There is still no way to hide or show all of the on-screen controller buttons together. Users who use a physical controller, or who want an uncluttered view, need one switch for the whole overlay, and it should take effect from the same settings.

In SessionActivity, the controller settings are built with one callback per button preference: onSteamButton, onQamButton and onKeyboardButton. Each one wraps a write to ControllerPrefs in updateControllerPrefs. Nothing covers whether the on-screen button overlay is visible at all. The settings component probably needs a new parameter for that, and I will pass it a handler named onScreenButtonsVisible that is defined earlier in the same scope.

I am not writing it inline like the other three because the visibility toggle probably does more than store a boolean. It may also need to update the overlay view right away. Keeping it as a separate lambda keeps this call short and lets other parts of the activity reuse it. I still need to check the settings composable signature, the pref key and its default value, and whether the overlay reads that pref when it is created. A test should confirm that toggling the switch hides and shows the buttons and that the choice survives a restart of the session.